The wallet balance fetched from the server does not show up consistently: the wallet and transfer screens can show a different or empty value from the one in the header. Also, a successful transaction-history load shows the offline layout instead of the list. Both screens should show the real data.

Today the response handler writes the "swallet" value from the header into AppState.shopWallet, turning a literal "null" (any case) into "0", and sets activity.walletBalance from it. WalletActivity, however, reads AppState.balance, and the transfer screen copies a different AppState field at creation. Nothing ties these together, so each screen can show its own value. Rather than copying the value into several fields, I keep a single AppState.walletBalance, make the handler store into it, and have WalletActivity and the transfer screen read it. The transfer screen copies the value once in onCreate, so it still needs a look if it must track later refreshes.

The history branch has a separate fault. On success it hides progressBar and then makes offlineLayout visible, so rows never appear. I make fragment.recyclerView visible instead. Tests should check that the same balance appears on every wallet screen, that "null" shows as "0", and that a successful history load shows the list.